The impulse list screen and related code pass the coroutine scope around as a wrapper type, CoroutineScopeHolder, or an unclear type, T2.e_2. That forces casts at call sites and does not line up with what the swipe handler and launch calls actually need. Everything should accept a plain kotlinx CoroutineScope, so the screen's scope can be passed straight through.

ImpulseListLazyContent keeps its `scope` field as a CoroutineScopeHolder and takes one in its constructor. The caller in ImpulseScreens casts `scope as CoroutineScopeHolder` to build it. Right beside it, the swipe-state builder casts the same scope to T2.e_2 for ImpulseSwipeHandler. So one scope is forced into two unrelated types, and ImpulseSwipeHandler starts its jobs through an unclear helper, y_2.u. The scope is only ever used to launch coroutines, so the standard CoroutineScope is the honest type. I will switch ImpulseListLazyContent's import, field and constructor parameter to kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting it, since a holder adds nothing a plain scope lacks.

Other places have to move in step. ImpulseScreens needs the casts to `CoroutineScope` and its CoroutineScopeHolder import dropped, since it already imports CoroutineScope. ImpulseSwipeHandler, ImpulseItemLambda, ImpulseRowsLambda and ImpulseListItemsLambda need their `scope`/`callbacks` fields retyped. ActivationManager needs its constructor scope retyped. AppScope needs to build its process-wide scope on the IO dispatcher. I still need to check any remaining users of CoroutineScopeHolder. A test should pin down that swiping EndToStart launches the view-model job in the view model's scope and the snackbar job on the given scope and returns true, while other values return false.